The generated binding class getFileName does not reliably track the email-sent flag of the mode passed to it. When the mode or its flag changes, the bound view should refresh, and swapping or clearing the mode should drop the old subscription. The class should also read clearly and build against the standard data-binding base.

Today read(getDefinitionMode) stores the mode in a field with the unclear name MediaBrowserCompatItemReceiver and sets dirty bit 2. executeBindings then reads that field and, when any of bits 7 (4|2|1) is dirty, takes mode.emailSentFlagField and passes it to read(0, flagProvider). That two-argument read is probably meant to be the base binding's observable registration, updateRegistration, under a name that is unclear. Routing it through an overloaded read right next to the read(getDefinitionMode) override is confusing, and it probably does not match the base class this code compiles against. I will call updateRegistration(0, flagProvider) directly and rename the field to requestFlag, changing both the setter and the read in executeBindings.

Null needs care. When mode is null, flagProvider is null, and passing null for slot 0 should unregister the previous listener rather than leave a stale one. Other classes are moving onto standard androidx types as well, for example TextBitmapRenderer now extends AppCompatTextView. Any other callers of the old read(int, …) form still need checking. A test should confirm three things: setting a mode rebinds, later flips of emailSentFlagField trigger another rebind, and clearing the mode stops those updates.